The player fragment's zoom flag is called isAspectRatioPending, but it actually holds whether zoom/fill mode is on, toggled by the aspect-ratio button. The misleading name makes the tablet orientation code hard to read. Rename it to say what it means, with no change in behavior.

PlayerFragment keeps a public field, isAspectRatioPending. PlayerAspectClickListener flips it on each click of the aspect button. When it becomes true, the listener sets the video view to RESIZE_MODE_FILL, and otherwise it goes back to the fitted mode. So the field plainly records whether zoom is enabled. Nothing about it is pending. Where the orientation branch checks Utils.isTablet, the field decides whether to call aspectRationBtn.performClick() before returning SCREEN_ORIENTATION_PORTRAIT. Read with the word "pending", that looks like replaying a deferred action, when it really means "undo zoom". I rename the field to aspectRatioEnabled and keep it a @JvmField, because the Java listener reads and writes it directly.

Other places that use the old name have to change too. The listener is one. I still need to search the project for any other Java or Kotlin references, since @JvmField exposes the field under its name. Behavior should not change. A test can click the aspect button and check that the flag becomes true with resize mode FILL, and that on a tablet the orientation path clicks again to restore the fitted mode.